A user who has already logged in before, so an email is stored in preferences, should skip the login step when UserProceedActivity opens and land directly on LaunchPadActivity. Their user ID should be set as well. There is no test that guards this returning-user path.

I want a test that pins down how UserProceedActivity handles a returning user. When a USER_EMAIL is already saved in preferences, it should route straight to LaunchPadActivity without any interaction, and USERID should hold the matching ID. The "karim@example.org" address probably maps to "H1001" in the app's data source. I still need to check that mapping in the lookup code so the test expects the right value. The surrounding tests already use prefs(), Robolectric.setupActivity and awaitStarted, so I reuse them instead of writing my own intent checks.

The test stores only the email, with no USERID. That way it proves the ID is derived from the email, not just read back from an earlier write. The preferences are written with commit rather than apply, so they are in place before the activity is set up. awaitStarted should check the started activity class, and the assertion should check the USERID value. The test needs no other code changes.